The Robolectric job tests that drive the app against the local backend replacement each carry their own copy of the same setup. That setup covers starting one backend per class before the app fetches its config, the app and prefs accessors, the user's own code, the REST helper that posts as another phone, launching from the splash screen to home and waiting for registration, and opening another phone's socket. The copies have already begun to drift: one REST helper handles JSON, number and boolean values and the others do not. I want all of these tests to share one setup so that each file holds only what is specific to its own jobs.

Today GroupsJobsTest keeps its own companion object with a @BeforeClass backend() that calls Harness.startBackend(mapOf("sessionOpenlanguage" to "1")) and stores the port. It also declares app, prefs (the "gpslocation_pref" file) and me (the "MY_CODE" value), and a phone() helper that turns every field into a string property before calling Harness.post. Its home() launches SplashActivity from the launcher intent, takes the next started MainActivity, and idles until IS_USER_REGISTER is set. Its annSocket() opens a forced-new socket to 127.0.0.1 on that port, waits for it to connect, and emits init-user with Ann's code. MapJobsTest holds the same code almost line for line. PushJobsTest holds the same backend and accessors, with a richer phone() that passes JsonElement, Number and Boolean values through as their own types.

The cause is plain duplication. Three classes each need a backend that exists before the app's first config fetch. The only way they could get one was to copy the companion object, so all the helpers around it got copied too.

I am moving this into an abstract BackendTest base class. A JUnit @BeforeClass on a companion with @JvmStatic in the base still runs for each subclass. The base exposes the port, app, prefs, me, launchHome() and phone(). phone() delegates to a Harness.phone, which should take the richer value handling from PushJobsTest. The Ann socket becomes Harness.phoneSocket(port, ann), and each test still adds the returned socket to its own list so that tearDown disconnects it. I considered a JUnit rule instead of a base class. A class rule would still need a static in each subclass, and inheritance keeps the call sites unchanged: phone(...), prefs and me keep working as before.

There are some edge cases to check. In GroupsJobsTest, home() now routes through launchHome(). launchHome() uses Harness.launch<MainActivity>(Harness.nextStarted()!!), which is what next<MainActivity>() did, so the behaviour is the same. GroupsJobsTest also keeps its own next() for later screens. The port now lives in a shared companion, so every subclass writes to the same variable, but each class's @BeforeClass resets it before that class's tests run. The richer value handling in phone() changes how non-string values are encoded for GroupsJobsTest. Its callers still need a look to confirm whether any of them pass numbers or booleans the server expects as strings. After the move, imports such as BeforeClass and probably IO are unused here, and Context, JsonObject, RuntimeEnvironment and JSONObject may be too. The Harness side also has to gain phone, phoneSocket and befriend.

No new test is needed. The existing job tests in all three classes should still pass unchanged. That confirms the backend starts before each application's config fetch and that Ann's socket and REST calls behave as before.